After resizing the game window with the inventory open, the inventory editor buttons stop working correctly: categories can fail to respond, and save-slot buttons pile up as duplicates. Each button should exist and respond exactly once after any resize, just like on first open.

Resizing re-runs the screen's init, method_25426, which probably discards the old widgets and rebuilds them. velreRix$addEditorButtons bails out whenever velreRix$editorButtons is non-empty. So after a resize it keeps entries from the previous layout, with stale positions, and registers nothing fresh. Meanwhile velreRix$addRightActionButtons appends to velreRix$saveSlotButtons without ever emptying it, so each resize adds another set of save-slot entries. I'd rather rebuild than keep the guard and try to patch positions. So each build starts by clearing velreRix$editorButtons, velreRix$editorButtonIcons and velreRix$saveSlotButtons, then lays out against the new field_22789 and field_22790.

The creative screen mixin has the same guards, including the null checks on the clear-all, eraser, save and list buttons, and needs the same treatment. I still need to check that nothing else in either mixin relies on those lists surviving across init. Tests should resize to a new window size, then click a category, paint a slot, open the save list, check that "save1" is drawn only once by the widget and once by the mod, and confirm the eraser still works.